The radial gradient in the tests header has its centre in the wrong place on most devices. It is meant to sit at the header's top-right corner. On screens whose density is above 1, it lands somewhere left of that, and the further left, the higher the density. The glow should sit exactly at the right edge on every screen density, so the header looks the same everywhere.

In HeaderTestsComponent, the header's width comes from onGloballyPositioned. That width is in pixels. The code converts it to dp with LocalDensity and stores the raw float value in widthDp. That value then becomes the x coordinate of the Offset passed as center to Brush.radialGradient. Offsets inside a brush, though, are in pixels of the drawing area. So a dp number is being read as pixels, and the centre ends up at width divided by density. That is only correct when density is 1. It also explains why the gradient drifts left on denser screens.

The fix is to keep the measured width in pixels: store coordinates.size.width.toFloat() in widthPx and use it directly as the centre. Once that is done, the density lookup and the LocalDensity import are no longer needed, so they go. Before the first layout pass the width is 0, so the centre briefly sits at the top-left corner. That behaviour is the same as today. A useful check is a screenshot test at density 2 or higher, confirming the gradient centre is at the right edge and not partway across.